Semantics lambdas in UiEffectLambda (and similar callbacks elsewhere) cast their argument to the unclear types g1.w_2 and g1.k_2. Those casts should use the real Compose semantics types instead, so readers can see that the code builds accessibility semantics and reason about it correctly.

In UiEffectLambda, two branches take the lambda argument as a semantics receiver. Branch 1 casts it to g1.w_2 and then to g1.k_2 to get a configuration. The else branch casts it to g1.w_2, optionally calls g1.u_2.f, calls l on it as g1.k_2 with the g1.j_2.u key, and then calls g1.u_2.g with the description. From how they are used, w_2 acts as the semantics property receiver and k_2 as the configuration that holds keys. So I am naming them androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsConfiguration. The behaviour stays the same: the flag check, the l call and the g call do not change.

I am only renaming the receiver types, not g1.u_2, g1.j_2 or g1.a_2. Their meaning is still unclear, and a wrong guess would mislead readers. The other callback classes that cast to g1.w_2 need the same renaming so the code stays consistent, and SwitchedCallback's g1.g_2 becomes ProgressBarRangeInfo. A test should check that the else branch still sets the j_2.u entry and the description whether the flag is on or off, and that f runs only when the flag is set.